The sample-writing code refers to the player's log tag through a constant name that does not line up with what the shared constants class provides, and other classes use yet another spelling. Every reference to this tag should resolve to one shared definition so the project builds.

In SampleWriter, both encryption branches read AppConstants.TAG into a local str. One branch reads it when hasEncryption is set; the other reads it just before the encryption data is loaded into dataBuffer. Nothing in the nearby lines uses str, so it is probably a leftover. MultiSegmentBase reads the same tag as AppConstants.LABEL. Because the spellings differ, the references probably don't all resolve against one definition in AppConstants. I am giving AppConstants a single canonical constant, label, set to "ExoPlayerImpl", with TAG as an alias because the player-event tasks read it under that name.

I am pointing SampleWriter at label rather than the alias, and MultiSegmentBase moves to label as well, so the canonical name is what the code uses. I am keeping the unused str local untouched so this fix stays about the name only. The encryption handling, including the null check on sampleTable.encryption and the dataBuffer setup, stays as it is. A test should confirm that the project compiles and that both AppConstants.label and AppConstants.TAG equal "ExoPlayerImpl".